In the order detail screen, a charge of zero hides the wrong row. A zero insurance charge hides the customer staff row, a zero staff charge hides the extra helper row, and a zero extra helper charge hides the insurance row. Each charge that is present should show, and each zero charge should hide only its own row.

In OrderDetailActi, each charge check fills its own text view when the amount is above zero. The else branches are crossed, though. When getInsuranceCharges is zero, the code hides llCustomerStaff. When getCustomerStaffCharges is zero, it hides llExtraHelper. When getExtraHelperCharges is zero, it hides llInsurance. So an order with an extra helper charge and no staff charge has its extra helper row hidden, even though txtExtraHelperCharge was filled in. The fix is to point each else at the layout that matches its own condition. That mirrors how the multi-drop and extra charge blocks nearby already pair a check with its own row. I am not reordering the blocks or adding visibility logic.

In the test, I give order ORD-1002 an extraHelperCharges of 15000 and probably leave insurance and staff at zero. Then I assert that llExtraHelper is VISIBLE and that llInsurance and llCustomerStaff are GONE. That pins the pairing, because under the crossed mapping the zero staff charge would have hidden llExtraHelper.